In the symbol "more" screen, adding a symbol to the custom list and removing one trigger each other's result handling. After an add, the view reacts as if a removal happened, and the reverse. Each action should update the screen the way that action is meant to.

In SymbolMorePresenter, removeCustomizeSymbols subscribes its result to a SymbolMoreSelectObserver, and addCustomizeSymbols subscribes to a SymbolMoreIndexObserver. Both receive the presenter and the type. Going by their names and how the view handles results, the select observer is probably meant for the add flow and the index observer for the remove flow. The two were wired the wrong way round, so each response reaches the other action's callback. The fix is to swap which observer each method subscribes with. I would not merge them into one observer that branches on type. The type is only passed through to the view, and it does not say whether the request was an add or a remove.

Nothing else in the presenter needs to change. Both still compose through CommonHelper.createPresenter(mView, true). I still need to look at both observers and the view callbacks they call to confirm which one fits add and which fits remove. The comment above the remove call also refers to addCustomizeSymbols and should be checked so it still reads correctly. A test should check that a successful add reaches the select callback and a successful remove reaches the index callback, each with the type unchanged.